The message parser calls its JSON helper as an extension on each message's Java class, which reads oddly and is probably harder to replace in tests than an ordinary call. The parser should call the helper as a plain function that takes the target class and the raw message. Title handling stays exact: any unrecognized title still yields null. Separately, the auth handler's result type should allow for an auth message that carries no result.

Today the when-expression maps each exact title (READER, STATUS, CHANGE_PIN, ENTER_NEW_PIN, AUTH, ACCESS_RIGHTS, ENTER_CAN, ENTER_PIN, INSERT_CARD) to something like ReaderMessage::class.java.parseJson(message). Any other title falls to else and returns null. I want each branch to call parseJson(SomeMessage::class.java, message) instead, with the class as an explicit first argument. I am not introducing a new dispatch mechanism, such as a title-to-class map or a reified generic helper. Keeping the when-expression keeps the exact-match rule and the null fallback visible, and it limits the change to how the helper is invoked. The helper's own declaration has to change to match. Every other caller of the extension form still needs a look, because none of them will compile against the new shape.

The auth side changes with this. AuthMessageHandler.handleMessage and the private extractResult should return WaaSResult<AuthResult?>, so a success may carry null. An error field still wins and maps to Failure(EIDException.CouldNotStartWorkflow). Callers that unwrap the success value probably need to handle null now. Tests should pin three things: each of the nine titles parses to its message type, an unknown title yields null, and an auth message with an error still fails.